After a guest account upgrades, the saved account type is always stored as 2, whatever kind of upgrade ran. The game's bind callback can also be answered more than once, or not at all when the check fails. The account should keep its real type, and each bind request should get exactly one answer.

In UpgradeRequestCallback, a successful response calls manager.saveAccount with a hard-coded type of 2, even though the callback already has a `type` field that it checks against 10 just below. The account should be saved with that `type` instead. Right after, when type is 10, it fires manager.bindCallback.onComplete but leaves the callback registered. UpgradeManager.upgradeCallback, which runs when the success page closes, will then answer the same request a second time. That happens because I am also dropping the `upgradeType != TYPE_PHONE` guard there.

I could guard upgradeCallback by type instead. But clearing manager.bindCallback to null right after every onComplete is simpler, and it holds across every path: BindMobileCallback, GuestUpgradeCheckCallback (including a new onFailure that answers false), and upgradeCallback. A test should check that one upgrade produces exactly one onComplete, and that the saved type matches the request's type instead of 2.